The rejected-auctions screen handles its confirm and reject buttons as if each row were a plain product. It sends a product verification keyed by the row's id with a numeric status (2 for reject, 1 for confirm), when it should verify the auction itself. The screen also no longer fits the reworked shared screen helpers: dialog callbacks, paging observation, result observation and list-click wiring.

Confirming or rejecting should accept or decline the auction identified by the row's auction/fixed-price id. The list should then reload from page 1 so the handled row disappears. The screen must build and behave as before against the updated helpers.

Today the confirm and reject dialogs in `RejectAuctionFragment` call `viewModel.verifyProduct(id = data.id, sent = …)`, with `sent = 2` meaning rejected and `sent = 1` meaning confirmed. Yet the fragment only observes `viewModel.verifyAuction` to show a dialog loader and reload page 1 on success. So the action and the observer are probably not wired to the same request. Even if the server accepted the call, the list may never refresh after a confirm or reject. More importantly, the id sent is the row's `id`, which the item click also uses to open `ProductDetailsFragment`. It is not the auction's own id.

The fix is to make both buttons go through `viewModel.verifyAuction` with an `AuctionSellerModel.BodyVerifyAuction` built from `data.auctionOrFixPriceId` and a boolean: false for reject, true for confirm. That replaces the magic `sent` codes with an explicit accept flag and lines the action up with the observer that already exists. I considered keeping `verifyProduct` and only swapping the id. That would leave the reload disconnected and keep the product-level semantics, which is not what this screen is about. The item click keeps using `item.id` for product details, since that path really is about the product.

The rest is adapting to the reworked base helpers that other screens are also moving to. `setPositiveButton` now takes a two-argument listener of the form `(Int, AlertDialog)`, so the lambdas need `{ _, _ -> }`. `observeResult` takes `loadingType` instead of `context`. `getListRejectAuctions` now names its flag `refresh` instead of `isFirstTime`; the values stay as they were: true on first load, on `onRefresh`, and after a verify, and false on swipe. The adapter click is registered through `setOnItemClickListener`. `observeAsPaging` now takes `networkStateLiveData` and an `onSuccessAction` and no longer accepts a refresh listener. I have to hook the swipe gesture myself on `swipeRefresh?.setOnRefreshListener`, keeping the `addSwipeRefresh` check.

Some edge cases need care. `swipeRefresh` may be null, hence the safe call. The swipe path passes `refresh = false`, while `onRefresh` passes true. I should confirm these don't double-fire or fight each other when the base class also triggers `onRefresh`. I also need to check that `auctionOrFixPriceId` is always populated for rows in this list. For fixed-price items, it still needs a look whether the same verify endpoint applies.

A test should pin down three things. Tapping reject sends a verify-auction body with the row's `auctionOrFixPriceId` and false. Tapping confirm sends the same id with true. A successful verify result triggers `getListRejectAuctions(pageNumber = 1, refresh = true)`. A swipe gesture should request page 1 with `refresh = false`, and clicking a row should still open product details for `item.id`.